In the query security policies migrator, the private helper that upgrades one policy file from the V2 format is called migrateMetadataFileFromV2. That name suggests it handles metadata rather than policies, which misleads anyone reading or debugging the migration. The helper should carry a name that matches what it does.

Today the migrator lists the XML files in the artifact directory. For each file it calls migrateMetadataFileFromV2, and any exception is rewrapped with a message naming the file. That helper parses the file as a PoliciesDocument and hands its policies to migratePoliciesFromV2. It rewrites the file even when nothing was removed. The helper only ever handles policy files, so "Metadata" in its name is simply inaccurate. I am renaming it to migratePolicyFileFromV2, which fits with parsePolicyFile and migratePoliciesFromV2 next to it. Nothing about its behaviour changes.

The method is private, so the only caller to update is the loop over poFiles in the same class. The wider cleanup fixes misspelled and unclear names in the deployment plugins in the same way, so this fits that pass. No test needs to change. Existing migration tests should pass as they are, because parsing, error wrapping and the unconditional rewrite all stay the same.